The custom alert helper on AlertDialog.Builder names its main button's label and click handler positiveText and positiveListener. Callers want clearer names, buttonText and onPositiveButtonClick, so call sites read naturally. The dialog's behaviour must stay exactly the same.

Today createCustomAlert sets the title, an optional icon and an optional message. It wires the positive button with positiveText. On click it dismisses the dialog and calls positiveListener with a freshly created View(context), not the pressed button. The negative button is set only when negativeText is given. I am only renaming the two positive-button parameters, to buttonText and onPositiveButtonClick. Their position, type and default stay the same: the label is required and the listener defaults to null. The body changes only in the names it reads. Keeping the detached-View behaviour and its comment avoids a behaviour change riding along with a rename. The negative parameters keep their names.

Callers that pass these arguments positionally keep compiling. Callers that use named arguments break at compile time and need updating. I still need to search the project for every call site of createCustomAlert. A test should check three things: the positive button shows buttonText, a click dismisses the dialog, and the listener runs once. It should also check that a null listener dismisses without error.